The Java facade inside MinevelSdk (SdkFacade) no longer matches the core SDK it wraps. It still resolves an old core entry point, implements tracking and push interfaces the core no longer exposes, and uses user-setter and push-method names that differ from the core's data-tracking and push APIs. It also has two behaviour bugs. startSession reports the app as paused and pauseSession reports it as resumed, which corrupts session tracking. reset does not send queued events. The facade needs to line up with the current core: same names, same types and correct session semantics. That way integrators calling setFirstName, setUtmSource and similar methods reach the right sink.

Right now SdkFacade keeps no state. Every call except initCore goes through SdkCore.Companion.getInstance(), either through getCore() or directly. The facade implements tracking.UserDataApi, tracking.TrackingApi and push.PushApi. It exposes getSettings, which returns AppSettings, and getRemoteConfig, which returns RemoteConfig. getViewModelStore returns a type called q_2, whose meaning is unclear. The user setters have names like setUserProperty, setUserBirthday, setUserScore, setUserRegion and setUserTag. Each forwards to a same-named method on getDataTrackingSdk() or getTrackingConfigSdk(). The core now works with sinks and a different naming scheme: setAttribute, setFirstName, setUtm*, and day, month and year of birth. It types its state as LiveData of SdkStatus, and its listeners are NotificationListener. The facade therefore targets an API that has moved on.

The session methods are inverted. startSession calls onAppPaused and pauseSession calls onAppResumed, so every host app that follows the documented contract feeds the core the opposite lifecycle signal. reset forwards to the core's reset. What callers actually need from it is for queued events to go out, so I am wiring it to flush and documenting it that way. I keep the public name so existing callers still compile.

I am retargeting rather than adding adapters. The core's field types are now the UserAttributeSink and EventTrackingSink interfaces. The cleanest match is for the facade to implement those same interfaces, plus PushApi, directly. Each setter then becomes a straight pass-through with the same name as the sink method, and the compiler checks that the two stay aligned. Keeping the old names and translating inside each method would leave two vocabularies to maintain. The core class now shares the simple name MinevelSdk with the outer class here, so I reference it fully qualified as minevel.MinevelSdk. Setup moves from initialize to Companion.create. getSettings has nothing to forward to any more, probably because the core dropped AppSettings, so it goes. getRemoteConfig keeps its name but returns DataTrackingConfig, and setRemoteConfig takes that type too.

The routing needs care. The two attribution-window setters, setAttributionWindow and setClickAttributionWindow, go to getTrackingConfigSdk(). All user-profile setters go to getDataTrackingSdk(). setAttribute still requires a non-null key and passes a possibly null value through unchanged. The birth-date setters take int, so no null can reach the sink through them. setCustomData narrows from Map<String, Object> to Map<String, String> to match what configure accepts; the Flutter bridge already builds string values for it. configs is still passed on without a null check. On the push side, hasOption and hasFeature become isMinevelPush and handlePushMessage. They forward the message unchecked, as before. addListener keeps its null check and still registers through the core's addPushListener.

Other code has to move with this. The sink interfaces need to exist with exactly these signatures. The static getViewModelStore on the outer class must return the same LiveData type as the facade. The Flutter plugin and any other callers of the old names need updating. Before create runs, behaviour depends entirely on what getInstance does, and I am not changing that here.

Tests should pin down the fixes. startSession must reach onAppResumed and pauseSession must reach onAppPaused. reset must trigger flush. Each user setter must land on the data-tracking sink under its new name, and the attribution-window setters must land on the tracking-config sink. setAttribute must reject a null key and accept a null value. addListener must reject null, and getViewModelStore must return the core's state LiveData.